Recording a track loses data and reports the wrong distance. After a pause, the recorder joins the point where the walk resumes to the point where it paused, so the way gone while paused ends up counted. When the record is stopped, the last fix is not saved with the trail. Separately, if the GPS is switched on but the app lacks the location permission, the map acts as though location were available instead of saying the permission is missing. A saved trail should hold every fix taken while recording, its distance should leave out the paused stretch, and the missing permission should be reported.

Today, when a record is stopped, RecordManager sends one last update with flag 256 and then detaches the listener. A comment there says pauseRecord does the same. What 256 stands for is unclear, but the last fix does not end up as a saved point. Fixes that the recorder keeps aside while it waits for a steady move are probably dropped with it. The documented flag for a last point is 16, so the stop path should use that. Then the final fix is written like any other.

The pause problem sits in LocationRecorderDefault. On resume the first fix arrives with FLAG_NO_MEASURE_UPDATE, but the recorder treats it like an ordinary fix. The fixes still cached in mSMD stay pending, and mLastLocationSaved still points at the pre-pause position. So the next saved point is measured from where the walk paused, and the paused stretch leaks into "distance.registered". When that flag is seen, I want to write out the cached fixes as they are, flush the cache and clear mLastLocationSaved. The resume point then goes through the cache like any other fix, but nothing joins it to what came before. I considered dropping the cached fixes instead. That would lose real fixes, and losing real fixes is exactly the complaint. I also considered skipping the resume point altogether, but it belongs to the trace.

The permission message never shows because of GLVBasicLocationManager.getGPSProviderStatus. It sets NO_PERMISSION when either location permission is denied, then an independent check sets ENABLED whenever the GPS provider is on. Making that second check an else-if keeps NO_PERMISSION once it is set. The old comment describes the overwrite as if it were normal behaviour, so it needs rewriting along with the code. I still need to look at whatever else reads this status, to make sure nothing relied on ENABLED coming back without permission.

Edge cases are mostly at the join. A pause may come while fixes are still cached, and the resume must not double-write them. Stopping right after a resume should still save the last fix. The last ~100 m after resume legitimately sit in the recorder until the walk goes on or stops. So the recorded distance mid-walk is lower than what was walked, and the test has to expect that rather than the full length.

At the unit level, a LocationRecorderDefault test should pin down the resume. Walk four steps, resume 100 m further on with FLAG_NO_MEASURE_UPDATE on the first new fix, then add four more 5 m apart. Expect nine locations and about 35 m registered. That shows the cached fixes survive and the jump is not counted.

The job test in RecordTrackJobTest is rewritten around a pause. It feeds five fixes, taps the pause button and confirms "pause", then feeds three fixes while paused, about 700 m further on. It resumes with the same button and feeds five more. It asserts about 700 m registered (400 before, 300 after) within 5 m. After saving, it parses the trail's WKT through Trace into a LocationPath and checks that all ten fixes are there and the last latitude matches. This replaces the old length check, which hid both the lost last fix and the counted gap. A second test launches the app with the GPS provider enabled through the Robolectric LocationManager shadow, without granting permission. It taps fabGPS and expects the dialog text "The location permission is missing."